The query term implementations now take their arguments as ordered lists instead of sets, and the integrity-constraint query relaxer no longer fits them: it still hands sets to the optional, OR and AND term constructors. The relaxer needs to build the same relaxed queries as before, with atoms wrapped in optionals and nested optionals wrapped again, but in the list form the term API now expects. This keeps constraint validation building and producing the same query shapes. Equal relaxed arguments inside a group should still collapse, as they do today.

Today ICQueryRelaxer walks a constraint query. When shouldRelax is set, each QueryAtom is wrapped in a QueryOptionalImpl built from ImmutableSet.of. Each child of an OR or an AND is accepted in turn. If the node is relaxing, the child's result is wrapped in an optional, again through ImmutableSet.of. The collected args are then passed straight to QueryOrImpl or QueryAndImpl. For an optional node, every argument is wrapped once more with Sets.newHashSet(atom), and the collected args become the new QueryOptionalImpl.

The constructors of these term implementations now want lists. So each single-element wrapper should become ImmutableList.of, or Lists.newArrayList for the optional case. Where the collected args go into an Or, And or Optional constructor, I copy them into a fresh list with Lists.newArrayList(args).

I leave args as it is, which is probably still a set, rather than turning it into a list. The comment in the optional visitor says equal results collapse in the set, and I want to keep that deduplication and the number of arguments the relaxer produces. Turning args into a list would quietly keep duplicates, such as two identical OPTIONAL(OPTIONAL(a)) children, and change the query shape. Copying at the point of construction is the smallest change and keeps the collapsing behaviour.

The catch is order. A list copied from a hash-based set comes out in hash order, not source order. If the term classes now compare or print arguments by position, relaxed queries might not equal a hand-built expected query even when they hold the same arguments. I still need to check how args is created in each visit method, and whether equality in the term implementations depends on order. Tests should cover three cases. A relaxed single atom becomes an optional with exactly one argument. OR and AND children are wrapped only when relaxing. Duplicate relaxed children inside an optional still collapse to one. The expected terms should be compared in a way that does not depend on argument order unless that order is guaranteed.